The study sync jobs and the session handling no longer build against the study repository. They reach the DAOs by longer names than the repository offers, and they expect the timestamp and parsing helpers on the repository itself. The database's sync-metadata DAO accessor has also changed its name. There is also no single way to empty all locally stored study data when a user signs in, signs out, or has their session ended by the server. Without that, one account's exams, cards and progress can remain on the device for the next account.

Today the repository exposes the DAOs as exams, calendar, cards, reviews and syncMeta. It fills syncMeta from database.syncMetaDao(), but the database now seems to provide that DAO as syncDao(), so I switch to that name. I still need to check this in the database class. The sync jobs and StudySyncManager refer to examDao, calendarDao, cardDao, reviewDao and syncMetaDao. I could rename the existing properties, but the rest of the repository and other callers use the short names. So I keep them and add @JvmField aliases that point at the same DAO instances. The same applies to the helpers: the jobs call ts, parseEpochMillis, matchPattern and toProgressEntry on the repository's companion, while the parsing logic lives in StudyMapper. Thin delegates keep one implementation, and ts simply returns timestampFormatter.

For the reset, I add a method that runs DELETE on every study table through the open helper's writable database. It deliberately does not open a transaction, because the sign-in, sign-out and session-ended paths already wrap their own work. The notice parameter goes unused because SessionStore keeps the message. The table list has to cover every study table: exams, topics, calendar events, card folders, sets, cards, progress, review queue, daily data and sync meta. I still need to check it against the entities. I also need to check whether foreign keys make the delete order matter, and whether Room's invalidation tracker notices these raw deletes so that observed flows refresh.

A test should fill each table, call the reset, and find every table empty. It should also show that rolling back the surrounding transaction leaves the rows in place. Another test should check that the delegating helpers return exactly what the StudyMapper functions return, and that the aliases are the same objects as the short-named DAOs.